Picking an hour in the one-tap timer's set screen should save that value and refresh the widget. Right now the save step in TimerActionAdapter goes through `prefs` and `widgetId`, and those no longer match the fields the activity exposes. The saved time has to land under the activity's current id.

In TimerActionAdapter.onValue, the target is cast to OneTapTimerSetActivity. The chosen hours go into `activity.prefs` under "ONE_TAP_TIMER_SET_TIME" plus `activity.widgetId`. After that an APPWIDGET_UPDATE intent is built for OneTapTimerWidget. The activity now exposes its preferences as `preferences` and its id as `alarmId`, so this line has to follow those names. The key prefix stays exactly as it is. The widget reads "ONE_TAP_TIMER_SET_TIME" + id when it redraws, so reader and writer have to agree on both the prefix and the id.

I'm not adding a compatibility path for the old names. The adapter is the only caller here, and keeping it in step with the activity is simplest. I still need to check that `alarmId` holds the same value the widget uses to look the key up. If it doesn't, the saved time becomes unreachable. A test should pick an hour, then confirm the int is stored under that exact key and that the update broadcast goes out.